Screens in the app that show live data from Firestore never stop listening once you leave them. The item grid here, the user's coin count, and similar views in other screens keep receiving updates after the activity is destroyed. Each visit adds another active listener, which keeps rebuilding views that are gone and keeps reading documents for nothing. Each screen should stop receiving updates when it is closed, and its live behaviour while open should stay as it is today.

In `PruebaVistaGeneral`, `onCreate` attaches a snapshot listener to the ITEMS query, filtered on ESTADO "A" and the trimmed "menu" extra. That listener rebuilds the grid on every change. `usuarios()` attaches a second listener to the current user's USUARIOS document so the coin count updates live. Both calls throw away the handle that `addSnapshotListener` returns. Without that handle the listeners can never be removed. They keep running after the activity is finished, and each time the screen opens again another pair is attached.

I'll store each returned `ListenerRegistration` in its own private nullable field and call `remove()` on both in `onDestroy`. I could attach the listener to the activity instead, through the `addSnapshotListener(Activity, …)` overload. Keeping explicit handles is simpler to read, though, and it matches what I'm doing in the other screens that share this pattern: `PerfilUsuarios`, `DetalleItems`, `PREMIOS`, `MejoresUsuariosZona` and `FormularioPeli`. The fields have to be nullable, and removal uses a safe call. That covers an activity destroyed before a listener was ever attached. It also covers `usuarios()` never running, which probably happens if it throws on `currentUser!!`.

Removing in `onDestroy` still lets updates arrive while the activity is stopped but not yet destroyed. That matches today's behaviour on screen and is acceptable. A test should open and close the screen, then change an ITEMS document and the user's document, and confirm no callback runs afterwards. It should also confirm that while the screen is open, the grid and the coin count still refresh live.